The notes journey tests cover only a rough listing of "my notes". Nothing checks how a learner writes a note on a course. That flow means opening the free course 101 player, trying to publish an empty note, saving a draft, getting the draft back, attaching two photos and publishing. After publishing, the note should exist on the backend with the right course, text and uploaded images. The "my notes" test should also look at a realistic list sorted by time, for a user who has more than one note. Without these checks, regressions in note writing and uploads go unnoticed.

Today the notes test class has one real journey, j44. It logs in as 13800000001, taps rl_my_tips, moves to TipsActivity, idles, and asserts that the decor view has more than three texts. It doesn't pick an ordering or prepare any data, so it says very little about the list. Writing a note, the part of the notes feature users touch most, has no coverage at all.

For the write journey I want it to go the way a person would. Log in, go to the home tab, and click the row "每日英语 · 第1讲 The Art of Listening" in rv_index. Land in ReadAudioActivity for course 101, then use the note panel there. Rows in the recycler often get their click listener on a parent, not on the TextView itself. So I'll find the TextView by exact text and climb to the nearest ancestor that has a click listener. Clicks wired through ButterKnife probably drop a second click until the looper runs. For that reason every tap on the player in this flow performs the click and then idles briefly, and I'll keep that in a small `tap` helper.

The journey checks one harmless mistake first. Tapping tv_push_button with nothing written should toast "写点什么再发布吧". Next I'll type, tap tv_save_tips, and answer the dialog through its negative button. I'm assuming the negative button is the keep-draft choice, and I need to confirm that in the activity. Then I'll clear the field and reopen the panel with imv_write_tips, and the draft text should come back. For photos, imv_choice_image starts a picker. Rather than drive a real picker, I'll take the started intent from the shadow activity. I'll hand back RESULT_OK with a "SELECTED_PHOTOS" string list pointing to two small JPEGs written into the cache dir. They're real encoded bitmaps, so any upload code that reads them gets valid bytes.

The assertions belong on the backend store, not only the UI. The count of notes for user 10003 should grow by exactly one. The new entry, taken at index `before`, should have course_id "101", the typed content and two images_url entries. The second image's file_key should map to stored bytes whose length equals the local file's length, which proves the upload really carried the file. Last, I'll check for the "发布成功" toast. Taking the note at index `before` assumes `where` returns rows in insertion order. That's probably true, but I should check the fake store.

For j44 I'll switch the user to 13800000002 and duplicate note 401 in the store before opening the screen, so the list has more than one entry. I'll also tap tv_tips_order to get the by-time view. I'm adding helpers for the coming like and delete steps: `all` collects views by id, `noteRow` finds an ll_my_tips row that has a cb_like and shows given content, and `popupItem` reaches into the latest PopupWindow. For now j44 still only prints and checks the text count. I'll also keep a throwaway `explore` test that dumps the player screen texts, which helps me confirm what the player shows.

Other files need work too. The fake backend probably needs the file store the test reads, plus the note create endpoint with image keys. It also needs a 10003 user and a 401 note seeded for 10002, and course 101 on the home page. All of that still needs a look. The test should pin down the empty-publish toast, the draft surviving a reopen, the exact stored fields, and the upload byte length.